The VOD search test opens the search screen directly, so it never checks that a system search request actually reaches it. I want the test to confirm that an ACTION_SEARCH intent addressed to the app resolves to the search screen and that the screen opens from that intent. Otherwise a broken manifest entry could go unnoticed.

Right now the test builds SearchActivity with Robolectric.buildActivity and no intent. That proves the fragment and voice-then-typed search flow work once the activity is running. It says nothing about whether Android routes a search to it. The routing depends on the manifest's intent filter, and the test never touches that. I need two checks. First, I resolve an Intent.ACTION_SEARCH, pinned to the app's own package, through the package manager with PackageManager.MATCH_DEFAULT_ONLY, and assert that the resolved activityInfo.name is SearchActivity. Second, I hand that same intent to buildActivity so the activity starts the way the system would start it.

MATCH_DEFAULT_ONLY matters because it requires the DEFAULT category, which is what real launches need. Setting the package keeps other apps' handlers out of resolution. If resolution fails, resolveActivity probably returns null, so the test would fail with a null dereference rather than a clean assertion message. That still flags the problem. The rest of the test, the voice recognizer result and then typed input, stays as it is.